The owner side of the app cannot yet do several things residents expect. Residents need to bind themselves to a room: pick an estate from the full list of estates, pick a room, choose how they live there (owner, family member, tenant or other), pick the householder they belong to, and set their identity and relation to that householder. They also cannot publish a neighbourhood post with text, images and a place, and the work-order screen cannot fetch the list of work-order types meant for display. The screens that offer these flows need the matching backend calls available.

EstateApi is a single facade object. Every entry in it is a function that takes its arguments and an ApiCallbackWrapper, then passes the matching Retrofit call from buildApp, propertyApp or configApp to send. Screens never touch those service interfaces directly. So the new binding-room screen, the post-publishing screen and the work-order screen have no route to their endpoints until EstateApi exposes them. The methods they need are getHouseholdTypeSelect and bindHouseholdRoom on buildApp, addDynamic on propertyApp, and getAllEstateSelect and getWorkOrderTypeShowList on configApp.

I'll write them as thin forwarding wrappers and place each next to its neighbours. The household calls go beside the other buildApp household calls. Posting goes beside listDynamics and the comment call. The estate list goes beside loadNation, and the work-order types go beside getWorkOrderTypeSelect. Some existing wrappers have names that don't say what they call. For example, fetchPairByKey sends removeHousehold, and loadRecordsByKeyword takes a type it never uses. I won't copy that pattern. Each new wrapper will share its endpoint's name and take exactly the parameters the endpoint takes, so the call sites stay readable.

The binding call carries nine string parameters: estateId, householdType, householdTypeIdentity, roomId, householdId, identityId, identityName, relationId and relationName. Both names and ids travel with the request. Swapping two adjacent strings would compile fine and send wrong data, so the order has to match the service declaration exactly. The post call takes imgList as one string. The publishing screen uploads images one at a time and submits only after all uploads succeed, so it has to join the uploaded references into that string, probably as a comma-separated list. It also has to send an empty string when the post has no images. The service methods on buildApp, propertyApp and configApp must exist with matching signatures, and they probably still need to be declared. The callers also have to be registered in the manifest.

A test should check that each wrapper calls the right service method with its arguments forwarded in the same order. The test for bindHouseholdRoom matters most, because of its long run of string parameters. It should also confirm that getAllEstateSelect takes no estate id, while getWorkOrderTypeShowList does take one.